The keyboard's reply screen and its callers have no shared way to work with a saved reply setup. They cannot ask it for a completion request under the usual name. They cannot turn a finished reply into a row for the keyboard's history table. They cannot show the chosen type, length, tone and language as one readable line. They also cannot name the reply state for event tracking. Each caller would have to rebuild this by hand, and the copies would drift apart. These helpers belong with the reply model itself.

KeyboardReply already builds the chat request in buildChatRequest(context, textToReply, model). The new reply action calls that directly. Other callers probably expect a toTextCompletionRequest-style name, so I add a thin delegate rather than a second copy of the prompt assembly. For history I build a History row typed TypeAiMenuType.REPLY. It holds the text being replied to as input, the answer as output, and the reply's tone. The reply has a single language, so it goes in as the source language. The target language falls back to "en" when none is set, because the history row probably needs a value there, while the source can stay null.

The display line uses listOfNotNull over textType and textLength (each through getName(context)), then tone, then language. It joins them with ", " so unset choices simply drop out instead of leaving empty gaps. The language shows the display name of the matching entry in Language.getDefaults, or the raw code if no entry matches, so a custom code still shows something. The event name goes in a companion function because it does not depend on any one reply. It maps the empty state to "none", the way TypeIxmeRa.getToneNameEvent does. This also needs the getName and TypeAiMenuType imports. Tests should check that a null language gives targetLanguage "en", that null fields are skipped in the display, that an unknown code shows as itself, and that "" maps to "none".